The two tests for the older product page each open the app's Room database by hand to see which recently viewed products it has kept. The recommendations test has its own read-only check for a single id, and the recently viewed test has its own helper that lists every stored product. Both tests should read the stored recently viewed products the same way, so the database access is defined once and the two copies cannot drift apart.

Right now the recommendations test defines a private `kept(id)` that opens "poqDatabase" read-only, runs a query for a single productId against `recent_product`, and falls back to false on any failure. The recently viewed test defines its own private `database` helper, opened read-write, plus `stored()`, which reads every productId and last_viewed pair into a map and returns an empty map on exception. Both tests extend `OldPageStart`, so that base is the natural home for this access. I'll move `database` and `stored()` there as they are today, drop both private copies, and have the recommendations test wait on "101" being a key in `stored()` instead of calling `kept(101)`. I'm not keeping a separate single-id query next to `stored()`. A membership check on the map covers that case, and one code path means one place to fix if the table or database name changes.

One edge case needs care. Before the first product view, Room may not have created the database or the table yet. The old `kept` treated that as "not yet" through runCatching. `stored()` catches the exception and returns an empty map, so `waitFor` keeps polling the same way it did before. The shared helper opens the database read-write where `kept` opened it read-only. The recently viewed test already worked that way, so I expect no change in behaviour. I still need to remove the now-unused SQLiteDatabase and RuntimeEnvironment imports from both tests and add them to the base class. The test should still pin that the first page records 101 before the second page shows exactly one recommendation.